Some local variable and parameter names in the MoPub native ad handler are confusing. In registerBrowserActivity, the ManifestChecker is called "builder", but it checks the manifest rather than building anything. In buildNativeAd and containsSimilarAd, the handler and ad are called "mHandler" and "mNaAd", which reads like member-field prefixes and abbreviations. I want these renamed to plain, descriptive names so the code reads clearly and matches the naming cleanup going on in other SDK classes. Behaviour, signatures seen by callers, and results must stay exactly the same.

The handler has three spots where names work against the reader. registerBrowserActivity creates a ManifestChecker from the adapter's network name and the context. It declares com.mopub.common.MoPubBrowser with a configChanges entry and then calls check(), which can throw MissingManifestEntryException. Calling that object "builder" suggests a builder pattern that isn't there. The two static helpers, buildNativeAd and containsSimilarAd, take a MoPubNativeAdHandler named mHandler and use or take a MediationNativeAd named mNaAd. The "m" prefix normally marks a member field, so on a static method's parameter and local it is misleading, and "NaAd" is an unclear abbreviation.

My plan is a pure rename. The checker becomes "checker", the handler parameter becomes "handler", and the ad becomes "ad". I considered longer names such as mediationAd. But the method names already say what kind of ad it is, and short names keep the long Objects.equals conditions in containsSimilarAd a little more readable. Other classes in this cleanup go the same way: vast_media becomes linear, vrmImageInfo becomes asset, and a misnamed context becomes node. That matches plain, role-based names.

Nothing about the logic changes, and I have to be careful that every use moves together. In buildNativeAd that means the constructor call with the handler and the StaticNativeAd, then setting title, description and call to action. The rating is set only when getStarRating() is not null, so a missing rating still keeps the default. The icon and cover come from createImage. The privacy information block follows, then the return. In containsSimilarAd the loop still walks handler.ads. It casts each networkAd to StaticNativeAd and compares title and call to action with Objects.equals, so two nulls still match and case still matters. An empty list still returns false.

One edge case is shadowing. Inside buildNativeAd the new name "ad" must not hide a field or another local the method later needs. Within the method the only other ad-like names are nativeAd and privacyInformation, and the types it uses are qualified, such as NativeAd.Image.Type. So "ad" looks free, but I'll let the compiler confirm. In containsSimilarAd the loop variable is already loadedAd, so it doesn't clash with the parameter. The French comments stay as they are, since they describe behaviour and not names.

Parameter names in Java don't affect callers, so nothing else should need to change. Callers pass arguments by position. Method names, parameter types and return types stay the same. I should still search the project for any reflective or documentation references to mHandler or mNaAd. I don't expect any, but that needs a look.

Tests need no new behaviour because nothing changes. The existing coverage should keep pinning down the current results. buildNativeAd should copy title, text and call to action, and leave rating at its default when the star rating is null. containsSimilarAd should return true only when both title and call to action are exactly equal, nulls included, and false for an empty ads list. registerBrowserActivity should still throw MissingManifestEntryException when the browser activity is not declared as required. If those pass unchanged, the rename is safe to land.